The account screen's click setup is hard to read and carries needless clutter. The setup method has an unclear name (`initdats`) that does not say it wires click handlers. Dialog variables are called `jl`, which says nothing. The VIP dialog is opened through an empty anonymous subclass for no visible reason. Failure toasts build their text by prepending an empty string to the server message. The same toast pattern appears in the mine fragment's cancel-account handling. I want this tidied so the intent is obvious, with no change in what users see or how any button behaves.

Today `init()` calls `initdats()`, which wires every click on the screen: back, feedback, the VIP status entry, cancel account and logout. The name doesn't say that, so I'm renaming it `initClicks`. It is private and its only call site is `init()`, so nothing outside this class should depend on it.

In the VIP branch, a logged-in user gets `new VipDialog(MineActivity.this) { }.show()`. The empty braces define an anonymous subclass that overrides nothing, so it adds a class file and hides intent. I'll construct `VipDialog` directly. One thing still needs a look: whether `VipDialog` is declared abstract. An empty anonymous body compiles against an abstract class that has no abstract methods, but a direct `new` would not, so I'll check the declaration first. The `PublicDialog` locals named `jl` in the logged-out branch and in the logout handler become `dialog`. That is a plain rename. The callbacks (`startLogin`, and the `ok` that clears login before `updateData`) and the "PublicDialog" tag stay as they are.

The cancel-account failure path shows `"" + event.getMsg()` only after `TextUtils.isEmpty(event.getMsg())` has returned false. At that point the message is non-null and non-empty, so the concatenation does nothing. Passing `event.getMsg()` straight to `Toast.makeText` should pick the CharSequence overload, assuming `getMsg()` returns a String, which it probably does. If it returned an int, the call would quietly switch to the resource-id overload, so I'll confirm the return type. The fallback text "注销失败，请重试！" is unchanged. The fragment handles the same event with the identical pattern using `requireActivity()`, so I'm applying the same edit there to keep the two consistent.

None of this should change behavior. Any check should confirm the same outcomes as before. Back finishes the activity and feedback opens its screen. A logged-in user tapping VIP sees the VIP dialog, and a logged-out user gets the prompt dialog that leads to login. Logout still shows its confirmation and then refreshes the state. A failed cancellation toasts the server message verbatim when one exists, and the generic text otherwise, in both the activity and the fragment.